The offline gate test only checks that a freshly opened no-internet screen restarts the app once the connection returns. Users often background the app while offline and come back to it later. Nothing guards the case where that screen goes through stop and restart before the network comes back. If it stopped reacting at that point, the user would be stuck on the offline screen. The test should also cover this round trip.

Today the test drives a screen that loses its connection into NoInternetActivity. It builds that activity with setup(), brings the network back by setting active network info and firing onAvailable on every registered callback, then asserts that SplashAct is started and the offline activity is finishing. It only exercises an activity that went straight from create to resume. Whether NoInternetActivity ties its network listening to onStart/onStop, onResume/onPause or onCreate/onDestroy still needs a look. Any of those could probably regress so that a backgrounded and restored screen no longer hears the network come back. I want the test to catch that. I'm not relying on reading the lifecycle code.

I'll extend the same test instead of writing a new one, so the whole offline gate story stays together and reuses the connectivity and network setup. I keep the controller of the first screen so I can take it through pause, stop and destroy. That way its callbacks can't also fire and muddy the result. Then I go offline again with null network info and onLost, and clear any queued started activities so an old start can't satisfy the check. I build a second NoInternetActivity from the same intent and cycle it through pause, stop, restart, start and resume before the connection returns. I assert that SplashAct starts and that the new activity is finishing. I use safe calls on nextStartedActivity, so a missing start fails as an assertion, not a null pointer. I also widen the class doc to mention the background case.